The chat database setup no longer matches the SDK's configuration type, which now lives as a nested `ConversationSdk.Config`, so the database entry points need to accept that instead of `ConversationSdk`. The build code also reaches into library internals. It fills Room's migration map by hand, assigns the open helper and other database fields directly, and calls a journal-mode resolver the library does not expose. These parts break whenever Room changes. The database should be built only through supported calls, with the same file, migrations, schema version, identity hash and journal-mode choice as now.

Right now `buildDatabase` takes a `ConversationSdk` and builds the database in two halves. The first half registers each migration by reaching into `migrationContainer.mMigrations`. It fetches or creates a `SparseArrayCompat` per start version through unclearly named methods (`j`, `n`, `c`), stores the migration by end version, and builds an "Overriding migration" string that is never logged. It then resolves AUTOMATIC with `journalMode.resolve(applicationContext)`. The second half casts to `ConversationDb_Impl` and makes a `RoomOpenHelper` around a `ConversationDbDelegate` with version 3 and the identity hash. It wraps that in a concrete `FrameworkSQLiteOpenHelper` from an unclearly named package and assigns `mOpenHelper`, `mCallbacks`, `mQueryExecutor`, `mAllowMainThreadQueries` and `mWriteAheadLoggingEnabled` by hand.

The immediate need is the type move. Callers elsewhere now import `ConversationSdk.Config`, so both `buildDatabase` and `getInstance` have to take that type. The deeper problem is that every step of the hand-built path depends on Room's private layout. That includes the shape of the migration map, the field names, the package-private `resolve`, and the choice of concrete helper class. Any library bump breaks it, and it also skips whatever else Room's own `init` sets up.

Instead of patching each internal access, I want to lean on the public surface. `migrationContainer.addMigrations(migration)` does the same start-then-end keying, and a later migration with the same pair still replaces the earlier one, so the loop collapses to one call. For the helper, the generated class is the right owner. `ConversationDb_Impl` gets a `createOpenHelper` override that builds the `RoomOpenHelper` (now around `ConversationDbMigration`, still version 3 and the same hash). It asks `configuration.sqliteOpenHelperFactory` for the helper rather than naming a framework class. After that, `database.init(configuration)` in the builder replaces the field assignments. `init` wires the helper, callbacks, query executor, main-thread flag and write-ahead flag from the configuration. The `Impl` also gains `createInvalidationTracker`, `clearAllTables` and an `onDatabaseOpened` hook, which `init` and the open path expect. I keep the version-3 warning comment next to the new construction site, since it must still equal `Migration2To3`'s end version.

Journal mode is the one piece with no public resolver. I am writing a small private `resolveJournalMode` that copies what Room's builder does. Any mode other than AUTOMATIC passes through unchanged. AUTOMATIC becomes WRITE_AHEAD_LOGGING when an `ActivityManager` is available and `ActivityManagerCompat.isLowRamDevice` is false, and otherwise becomes TRUNCATE. A null system service falls back to TRUNCATE rather than throwing. The resolved value goes into the `DatabaseConfiguration`, so the helper and the database flag take the same value through `init`, as they did before.

The ordering stays as it was. Migrations are added before the null-context check, and `buildDatabase` still returns a fresh object each call, with only `getInstance` caching. The `ConversationDbDelegate` import and the `SparseArrayCompat` and framework helper imports go away. `android.app.ActivityManager` and `androidx.core.app.ActivityManagerCompat` come in. I should check that `ConversationDbMigration` provides everything the old delegate did, because the open helper now depends on it. I should also check that the remaining call sites of `getInstance` pass the nested config type.

Tests should pin down four things. A file created at version 1 should open and migrate through to 3, and a fresh file should be created at 3 with the expected identity hash. The journal mode should be WAL on a normal device and TRUNCATE on a low-RAM one, with the database's write-ahead flag matching the helper's. Registering two migrations with the same start and end should keep the later one. Separate `buildDatabase` calls should yield distinct instances while `getInstance` returns the cached one.